The member API accessor on `ApiMember` is called `getmatchService()`. That name is misleading, because it returns the member service and not anything match-related. Every caller should get the member service through an accessor whose name says what it returns, so that readers and future code aren't confused.

In this presenter, `bindAccount` and `unbindAccount` both reach the member endpoints through `ApiMember.getmatchService()`. Each then composes the usual scheduler, data-result and lifecycle transformers. The accessor's name doesn't match what it hands back, since these are member endpoints such as `bindAccount(1, phone, code)` and `unbindAccount(1, code)`. The casing is also odd next to ordinary getters. I'm renaming the accessor to `getMemberService()` rather than adding a second alias and leaving the old one in place. Two names for one service would keep the confusion alive.

A rename means every call site has to move together, or the build breaks. That covers this file, the other member presenters, the upgrade-guide activity, `StudyHallMyOrderFragmentPresenter`, and probably other callers I still need to search for. The method body in `ApiMember` itself has to be renamed too. Behaviour should be identical. The arguments, the transformer chains and the subscribers all stay as they are. A full compile is the real check, and an existing presenter test that calls `bindAccount` should still pass unchanged.